The LocationDetailFragment binding class, like the other view binding classes, looks up views through an unclearly named helper, butterknife.a.a_2, with one-letter methods. That is hard to read and maintain. It should use ButterKnife's documented required-view lookups, with unchanged binding behaviour.

Right now the constructor of LocationDetailFragment_ViewBinding sets mLocationDescription by calling a_2.b with the source view, R.id.item_description_tv, the description "field 'mLocationDescription'" and TextView.class. The sibling binders use the same class: b for typed lookups and a, without a class argument, for fields held as plain View. The name a_2 says nothing about what the calls do, so I want to map them onto ButterKnife's own names: findRequiredViewAsType for the typed form and findRequiredView for the untyped one, both in butterknife.internal.Utils. I'm not switching to raw findViewById with casts, because the binders should keep the required-view lookup, which takes the quoted field description, probably for error messages.

The same swap has to go through every _ViewBinding class. In those classes the untyped fields such as cardView, seatCardView and mainContentView must stay on the untyped lookup. The order of the assignments stays as it is, since DataValueHolder's constructor relies on mainContentView already being set. A test should check that binding a matching layout fills mLocationDescription with a TextView, and that a missing item_description_tv still fails and names the field.